The setters and the five-argument constructor of PhotoInfo take parameters named i, i2, i3, j and str. Neither a reader nor an IDE hint can tell which value goes to which field. I want these parameters named after the fields they set, so call sites and signatures explain themselves. The same cleanup is wanted across the other Jce struct classes with similar names. Behaviour must not change.

PhotoInfo has five fields: photoUrl, wetherTop, order, uploadTime and approvalStatus. Each setter assigns its argument straight to this.field. The constructor takes (String, int, int, long, int) and passes each argument to the matching setter. The problem is the parameter names. There are three unnamed ints (i, i2, i3), so the signature says nothing about their order. A caller could swap wetherTop, order and approvalStatus without any compiler error. I am renaming each parameter to the field it feeds, and I keep the odd spelling "wetherTop" because it matches the existing field and setter names. Each setter already uses this.field explicitly, so a parameter that shadows the field is harmless. Shadowing is also the usual convention in the neighbouring classes. Adding a prefix like "new" or "p" instead would just be another naming scheme to learn.

The change renames parameters only. Types, parameter order, method names and bodies all stay the same, so Parcelable, readFrom/writeTo and clone are unaffected, and callers need no changes. The same rename goes through the other struct classes: setMsg, setRate, setCompanyId, setSRsp, the SessionHistoryReq and RecentContactsReq constructors, and the rest. A good test constructs PhotoInfo with five distinct values and checks each getter or serialized field. That pins down the argument-to-field mapping, which the rename must preserve.